The video capture fragment calls camera-host APIs through unclear mangled names and signatures. Examples are the builder call that sets up the host, the save-image override, and the exception handler. It should use the library's normal public builder and callback methods, so that the full-bleed preview, photo saving and error handling work and the code stays readable.

Right now onCreate wraps a VideoCaptureCameraHost in a SimpleCameraHost.Builder. It then calls an odd static accessor, access$702$5593d27c, on builder.host and reads builder.host directly as the host. The inner host overrides saveImage$679b6fbe(byte[]) and reports write failures through handleException$698b7e31() without passing the IOException. The names are unclear and do not match the library's public API. Probably the save method never overrides the real callback, so photos taken would not reach this code. The exception is also dropped.

I'll use the builder as intended. I call useFullBleedPreview(true), which is most likely what the accessor was setting, and then build() to get the host. The callback becomes saveImage(PictureTransaction xact, byte[] image), and the catch block calls handleException(e). I still need to check that PictureTransaction is imported and that these signatures match the library version in use. A test should confirm that taking a photo writes a temp "photo…jpg" file and calls onPhotoTaken with its path. It should also confirm that on a write failure onPhotoTaken is not called and the exception goes to handleException.